The class in app.game that drives the main menu, level select, options, online screens and log viewer is called GameScreen. That name suggests the board itself and sits badly beside SudokuScreen. It should be renamed to say it is the menu screen, and every use and test should follow.

GameScreen extends Screen and holds the menu state: menuItems, screenState, selectedLevel, scrollY, playerRank, the static primaryLog and secondaryLog, and the static textInput used for name entry. The real game board is SudokuScreen. So in tests, code like `GameScreen menu = start()` reads oddly, and a reader has to work out which screen is which. The fix is a pure rename to MenuScreen, covering the class declaration and its constructor. I'm renaming rather than splitting the class, because nothing needs to change except the name.

Every reference has to move with it. That means the imports and the local `menu` types in the test classes, the `showRanking` helper parameter, the static OptionsTest field, and static accesses such as MenuScreen.textInput and the two log buffers. In this online submit test only the import and the `menu` declaration change. The Phone helpers `start` and `startAgain`, and wherever GameMIDlet creates the screen, probably return or build the old type and still need a look. Behaviour must not change, so the existing tests passing unchanged apart from the name is the check.